The world update endpoint applies "damage" and "blockDamage" commands exactly as the client sends them. A client can name any entity as the source, hit entities unrelated to itself, send negative amounts, and break blocks anywhere in the world. Damage reported by a player should count only when it plausibly comes from that player's own laser. It should be capped by the player's attack rate and, for blocks, limited to what the player can see.

Right now the damage handler looks up the source and destination entities by id and calls damage on the destination whenever both exist. The blockDamage handler passes the client's source, position and amount straight to damageBlock. So the sender controls who is credited, who is hit, how much, and where, with no link to its own player. I want entity damage accepted only when one side of the exchange is the calling player, and only when the amount is non-negative. When the player is the source, the amount is capped at player.getAccount().getAttack() times the ticks since player.getLastUpdateTime(). For blocks I require the source to be the player and the amount to be non-negative. The tile must also lie within loadTileDistance of the player's tile on both axes, and the same attack-times-ticks cap applies. Capping by elapsed ticks ties damage to time spent firing rather than to one large number, and it fits the existing per-update flow. Damage reported against the player itself is left uncapped, since taking damage from others is always allowed.

Tests relied on one-shot damage of 100, so the test helper now has to tick enough time before killing a flower. The fight test should pin down several cases. Damage credited to another player changes nothing. Block damage on a far tile or from another source leaves the block intact. After enough ticks, the player's own laser does break a nearby block.